SemiTrailersDiffCallback and similar classes call an opaquely named helper, h_2, with one-letter methods for null-parameter checks and equality. Its purpose is unclear at the call site. These calls should use the standard Kotlin runtime intrinsics so the code is readable and consistent across the project.

Right now SemiTrailersDiffCallback calls h_2.e(oldList, "oldList") and h_2.e(newList, "newList") in its constructor. That is a null-parameter check carrying the parameter name. It also calls h_2.a(...) in areContentsTheSame, which is a null-tolerant equality check on the two SemiTrailersDelivered items. The behaviour is fine, but the name h_2 and its one-letter methods tell a reader nothing. The same helper is spread across the cargo and specification diff callbacks, the navigation args classes, ThinkerServiceHolder and TaskExecutors. Kotlin's Intrinsics already provides exactly these operations under clear names. So I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I prefer that to writing a local helper or using Objects.equals, because every other call site moves to the same API.

Behaviour should stay the same. A null list still throws, naming the parameter, and equality still goes through SemiTrailersDelivered.equals. Every file that imports h_2 needs the same swap. After that I should check whether h_2 is still referenced anywhere before touching it. A test should pin down two things: a null list passed to the constructor is rejected, and areContentsTheSame follows the items' equals.